The voice message item's play animation is driven through single-letter calls (e(), m(), l(), n()) whose meaning is unclear from the code. It should use the animation view's readable play, pause, resume and cancel calls, so the playback code is understandable and maintainable with unchanged behaviour.

In the voice item provider, the animation view is controlled through e(), m(), l() and n(). It is unclear from the names what each does. Reading the switch on isSpeakerMode, with case 1 starting playback, case 2 pausing, case 3 resuming, and case 4 and the default stopping, e() acts as cancel, m() as play, l() as pause and n() as resume. I'm switching to cancelAnimation, playAnimation, pauseAnimation and resumeAnimation on the Lottie view. I'm not adding a wrapper, because the readable calls already say what they do. Behaviour must stay exactly as it is. Case 4 and the completion listener still reset with setProgress(0f) after cancelling. The default branch only cancels. When a different imageView is bound, the old playingAnimation is still cancelled and rewound.

Single-letter calls also appear on animation views elsewhere: the video loading view, the room seat speaking animation (k() as isAnimating), the SVGA gift view's h() and its callback methods c() and b(), and the match fragment. Those need the same renaming. A test should check that each isSpeakerMode value reaches the intended call and that completion leaves progress at 0.